The map screen's code, and the offline machine booking screen that goes with it, still use placeholder names that say nothing about what they hold. The service provider's map position is called "sydney". The times one hour before and after the user's pick are "dd" and "ddd". Machine names sit in "str2", and there are throwaway string copies of the picked dates. This makes the booking-window and marker logic hard to follow. Give these values names that say what they mean, and drop the needless copies. Nothing the user sees or does should change.

Right now the map activity keeps a LatLng field called sydney, which is clearly left over from the map template. It is reassigned in two response handlers to the provider's lat and longg. Each time, it becomes the position of a marker titled with the machine name and vendor code, and the camera moves to it. The time pickers hold two Date fields, dd and ddd. In the from-time handler, dd is the calendar with one hour subtracted, and only its HH:mm ends up in btime. In the to-time handler, ddd is one hour later, and it is formatted into aTime. Both handlers also copy a date field into a local string just to parse it: datee1 copies date1, and date2 copies datee2. Nothing here is broken. The names just hide what the values mean.

The fix is a rename plus two inlinings. sydney becomes providerLocation, and dd and ddd become beforeTime and afterTime, which matches the comments already there. str2 becomes machineName in both marker handlers. The parse calls read date1 and datee2 directly. I could keep the local copies and just rename them, but they add nothing. A local named date2 next to a field named datee2 is exactly the kind of near-collision that confuses readers. Using the field directly makes it obvious which picker's value is being parsed.

I need to be careful about shadowing and clashes. machineName differs from the existing Machine_name field only by case and underscore. Java treats them as distinct, so this compiles, but I should make sure nothing in those handlers meant to use the field. In the to-time handler, a local SimpleDateFormat is named date and a local Date named dateObject shadows the field of the same name. I will leave those alone, since renaming them widens the scope and risks changing which variable is meant. beforeTime and afterTime must not clash with any existing member. The time-related fields I know of are checkTime1, checkTime2, time, time1 and time2, so they look free, though a quick search of the class is worth doing. Inlining the date copies does not change what gets parsed. The local held the same reference the field had at that moment, and nothing between the copy and the parse reassigns it.

I will keep the Log tags as they are, "ddtime1", "ddd", "btime" and "atime", so that existing logcat filters still match. Only the logged expressions change. The comments that name dd and ddd get updated to the new names so they stay true. The mix of Calendar.HOUR in one picker and HOUR_OF_DAY in the other is outside this cleanup, so I will not touch it here.

The offline booking activity has the same sydney field, alongside userLocation. It gets the same rename so both screens use one term for the provider's position. While I am there, I can collapse its string-then-double pairs into providerLat and providerLong. I will also rename the bean named offlineBeanList1, which looks too much like the list it is added to, and keep its "str5" and "str6" log tags unchanged. I should also search the project for other template-named fields with this meaning, but I will not change anything I have not checked.

There is no behaviour change to test, so the checks should pin down that nothing moved. Picking 9:05 as the from time should still give "<date> 08:05" in beforeDateTime. Picking 17:30 as the to time should still give "<date> 18:30" in afterDateTime. Each provider entry should still add one marker at its lat and long, titled with the machine name and vendor code. The offline screen should still place markers and build its bean list exactly as before.